The shadow policy's hover logic was renamed elsewhere in the project. The field that held the hover strategy is now `handler`, and per-item strategy lookup is now `getFallback`. MultiShadowHelper still uses the old field and method names, so it no longer matches the policy API. It needs to bind, time and transition hover shadows through the new names while behaving exactly as it does today.

MultiShadowHelper reads the hover strategy from `shadowPolicy.strategy` and casts it to HoverStrategy in three places. The first binds `viewItemMap` through `onBind`. The second sets the animation duration, using `getDuration(targetItem)` or 150 ms when no strategy is present. The third compares the strategies for the last and current items when focus moves between them, and it resolves each one with `findStrategy`. The shadow policy now calls this member `handler`, and the per-item lookup on HoverStrategy is now `getFallback`. That means every one of these call sites has to follow.

I am keeping the change to a straight rename. The null checks, the 150 ms fallback duration and the re-layout of the shadow around its current centre when the strategies differ all stay as they are. The transition block still fetches the policy's handler twice, once for the last item and once for the current item. I could collapse that into one lookup, but that is outside a rename, so I am leaving it. I should probably check that the renamed `getFallback` really returns the per-item strategy as `findStrategy` did and not some default. The other HoverStrategy users also still need a look. A test should check that moving between items with different strategies still triggers the re-layout, and that a null handler still gives the 150 ms duration.